The editor test checks only that each style row's small Lottie preview finishes loading. It never checks that the preview actually draws the style's texts in that entry's colours. A row could load its animation and still show blank or wrongly coloured text, and the tests would pass. I want the test to confirm that the row preview visibly draws the entry's text colour, such as its yellow #FFEB3B.

The test already gets the first row's LottieAnimationView (R.id.ll_lottieanim), waits for it with loaded(rowPreview), then clicks the row and checks lastAnimation and the text fields. An existing helper counts pixels, and insideFrame checks that a colour stays inside the view's frame. Both seem to want exact colour matches. The row preview is small, and its text is antialiased, so few if any pixels will exactly equal #FFEB3B. An exact count is probably too fragile at that size.

I'll add a countNear helper. It counts fully opaque pixels whose red, green and blue each lie within 40 of the target colour. Requiring full opacity keeps out edge pixels that are blended with transparency. The tolerance lets in the near-yellow pixels of small text. After loaded(rowPreview), I'll assert that draw(rowPreview) contains more than 20 such pixels. A threshold keeps stray matches from passing the test while still allowing for small glyphs. This assertion pins down that the row's own preview renders the entry's text colour. No other production code needs to change for this test.